While a screen stays open, the programme guide never refreshes on its own, so after a while it shows stale listings. Logging out also leaves the previous user's menu and channel list in memory, so the next person to sign in can briefly see the old account's channels and menu position. The guide should re-sync periodically while a screen is shown, with exactly one refresh cycle running no matter how many times a sync starts. A successful sign-out should clear the old user's menu and channel state so the next session loads its own.

Menu, channel and connectivity state in BaseActivity lives in static fields: rootChannel, channels, channelsByParent, selectedMenuIndex and pendingMenuIndex. performLogout flushes analytics and calls GVPClient.logoutSession with a LogoutSessionListener. It also cleans personal live channels in EPGManager and recording schedules in PVRManager, but it never touches those statics, so they carry over into the next login. Nothing schedules a later EPG sync either. Once the sync has run, the guide stays as it is until something else triggers a load.

For the refresh I want one pending TimerTask held in a static field, not per activity. Activities are created and finished all the time during navigation. A per-instance task would start a new chain for every screen, and those chains would overlap. scheduleEpgRefresh, synchronized on the class, cancels any pending task and schedules a new one on the calling activity's timer after EPG_REFRESH_PERIOD, which is 30 minutes. When the task fires, it runs an EpgSyncRunnable through GVPClient.executeOffline, but only if loadState is above zero, so nothing reloads before the first load has happened. Replacing the task on every call is what keeps it to one chain. The chain probably continues because the sync path calls scheduleEpgRefresh again, and I still need to confirm that in EpgSyncRunnable. Two things still need a look: schedule throws on a Timer that has already been cancelled, so I have to check how each activity's timer is torn down, and the pending task keeps a reference to the activity that scheduled it.

resetSession is synchronized on the same lock, so it cannot interleave with a reschedule. It cancels and nulls the pending task, drops rootChannel, clears both channel collections, sets selectedMenuIndex back to 0 and pendingMenuIndex to -1. LogoutSessionListener calls it only on success and then opens LoginActivity. On failure it shows the connection dialog when offline, or goes to login without a reset when online, as its own comment says. I'm keeping that failure behaviour as it is.

The helper classes need to reach instance members they currently call as statics that don't match BaseActivity. LogoutSessionListener needs showErrorDialog and launchActivity. BackStackChangeListener needs getChannelMenuTitle and navigateTo. So I'm making these package-private, along with processChannels, selectPendingMenu, updateNetworkInfo and getNetworkType for the other listeners in the package. LogoutSessionListener's own constructor also has to become package-private for performLogout to create it directly. The session fetch moves to BaseSessionListener. onCreate, onResume and onSaveInstanceState go back to protected, matching Activity.

A few call sites follow renames elsewhere in the project. The player fragment now uses exitFullscreen when backing out and onWifiConnected on refresh. AnalyticsTracker uses disableTimerReceiver, and NavigationArgs uses the navigation field instead of screen. runConfigCheck is private, and removing it compiles only if nothing calls it, so dropping it and the ConfigUpdateChecker import costs nothing. TimerTask needs an import.

Tests should check these behaviours:
- Calling scheduleEpgRefresh twice leaves one pending task, and the first one is cancelled.
- When the task fires with loadState at zero, no sync runs.
- resetSession cancels the task and resets all five static fields to the values above.
- A successful logout resets state before LoginActivity launches.
- A failed logout while offline shows the connection dialog and does not navigate.
- A failed logout while online navigates without clearing the channel state.